In the paywall screen, the lambda parameter for the Adapty product-fetch callback is named products_result in snake_case, which breaks Kotlin naming conventions and reads inconsistently. Rename it to idiomatic camelCase so the code is cleaner and linters stay quiet, without changing any behavior.

In PaywallUi, the callback passed to Adapty.getPaywallProducts names its parameter products_result. It is used in three places: the when subject, the error log in the AdaptyResult.Error branch, and the assignment of products from the value in the AdaptyResult.Success branch. Snake_case is not idiomatic for Kotlin locals, and it sits beside camelCase names like paywallValue and progressDialog. I am renaming it to productsResult to match the paywallValue/result style nearby. This is a pure rename inside one lambda scope, so dismissing the dialog, logging, finishAffinity, the toast and the success path all behave as before.

The other subscription activities are getting the same kind of cleanup: single-letter or misspelled loop variables are becoming productInfo. I should check that no other reference to products_result is left in this file, or the build breaks. No new test is needed beyond confirming it compiles and the paywall still loads its products and handles errors as it does now.